The ask-list view model no longer builds against the rest of the project. It switches threads through a helper whose purpose is unclear, fetches the hot-list service through a service locator in a package the project has moved away from, and calls a repository method and an item property under names that probably no longer match. The Q&A ask list cannot page or mark items as read until this is fixed. It should compile against the current locator, repository and item bean, use an ordinary I/O dispatcher, and keep its existing paging and read-marking behaviour.

Right now `reqMineAskInfo` and `adjustmentListData` both wrap their work in `withContext(c1_2.b())`. I cannot tell what `c1_2.b()` returns from its name. Both blocks do I/O work: a network call through a suspend Retrofit method and a greenDAO query. The service is obtained with `ServiceLocator.provider.get(HotListService::class.java)` from the `network` package. The read-state lookup calls `ReadnvitationRepository.queryByNvitationIds`, and a match is flagged with `item.read = 1`. These references are the likely reason the class fails to build.

I'll use `Dispatchers.IO` directly rather than look for some other shared dispatcher holder. It says what the block needs and brings in nothing unclear. For the service, I'll import `ServiceLocator` from the `locator` package and call its `create(HotListService::class.java)`. I still need to confirm that this is the locator the other view models use. `HotListService.fetchHotList` is a suspend POST that already returns `RespDataJavaBean<List<AskItemBean>>`, so the cast and the `@Suppress` are probably redundant. I'll leave them alone to keep the change small. The repository method I'll call is spelled `queryByNvitationIdds`. That spelling looks odd, so I need to check it against the repository before relying on it. On the item side, the Kotlin-visible property appears to be `isRead`, which needs a look at `AskItemBean`.

The behaviour must not drift. In `reqMineAskInfo`, any exception still has to turn into a `RespDataJavaBeanError`, so callers see `isSuccess` false instead of a throw. `replayId` is still added to the body only under the existing condition. In `adjustmentListData`, only the first entity per `nvitationId` goes into the map. Items without a matching entity keep whatever read value they already had. Duplicate ids across groups should still resolve to one entity.

A test should pin down three things. First, a service that throws yields an error bean from `reqMineAskInfo`, not an exception. Second, the request body carries `page`, `pageSize` and, when given, `replayId`. Third, after `adjustmentListData`, exactly the items whose ids have a stored entity have `isRead` equal to 1, duplicate entities don't change that outcome, and every other item keeps its prior value.